In the Czech UI module's hook registration, the lambda parameter used when looping over the activity classes has a short, unclear name, `kc`. Readers have to work out that it is a Kotlin class reference to an activity. Rename it so each registration loop plainly says what it iterates over. Hook behaviour must not change.

Several `forEach` loops in ZennovexCzechUIModule walk `arrayListOf` lists of activity classes, such as BookingListActivity::class, SignupFlowActivity::class and BookingConfirmationActivity::class. Each loop calls `service.registerHooks(kc.java, ActivityHooks(...))` with its own onCreate styling: white icon and text colour for the booking group, a transparent background for the signup group. The parameter name `kc` is the only cryptic part of these blocks. I want `activityClass`, which names the element type the same way the list entries do.

This is a pure rename. The name is local to each lambda, so nothing outside these loops refers to it. I am not folding the three loops into a shared helper, because their hook bodies differ and that would be a bigger change than a readability fix calls for. I will rename every `kc` occurrence in the three loops, including the `.java` access, so nothing is left half-renamed. The hook lambdas use `it` for their own argument, so `activityClass` cannot shadow anything there. A successful compile is enough to check this. Any existing hook-registration tests should pass unchanged.